When the backend refuses a request with 401, the SDK keeps its stale access token and never learns that it was rejected. Interceptors only see outgoing requests, never the response. A refused token should be replaced, and the next request should carry the new one.

In `execute()`, the response listener hands both success and failure straight to the caller's listener. The `httpInterceptors` attached to the request, such as the auth interceptor, get to act on the way out and never see what came back. So the auth interceptor can't notice a 401 and start a token renewal. I'll pass every response to the interceptors whose `shouldIntercept(request)` is true, before the caller's listener runs. On failure there is no `HttpResponse`, so I'll build one from the status code with a null body. Interceptors that don't claim the request stay out of it.

I still need to check that the auth interceptor reacts to a 401 in `intercept(response)`. It should drop the token and fetch a new one without throwing, because a throw here would stop the listener call.

The test should check three things. After a 401, the failure still reaches the caller. Exactly one new token is issued. The next request is sent with "Bearer" and the renewed token and gets a 200. The existing success test should also confirm that a 200 leaves the stored token unchanged.